The top-100 leaderboard screen does not build. It looks up its views through an R.ResourceIds class that the project does not provide, instead of the standard generated R.id. The reward dialog's confirm handler calls dialog.W1(), whose purpose is unclear and which does not belong to the dialog API the rest of the code uses. The screen should compile against the normal resource and dialog APIs. The list, the rewards button and the reward dialog's OK button should behave as before.

In setUpContent, the fragment finds no_scores_yet, striker_list, progress and the rewards button through R.ResourceIds. The reward dialog factory finds ok_button and place the same way. Other fragments in the project, such as NationPickFragment, TradeFragment and DraftSummaryFragment, are moving from a ResourceIds holder to the generated R.id constants. Keeping this one file on the old name would leave it as the only caller of a class that is going away. So I switch each lookup to R.id with the same field names. I am not adding an alias class, because that would keep the odd naming alive.

The click listener on the reward dialog calls dialog.W1() before factory.fragment.actions.claimReward(day, rank). The comment there says the dialog must be dismissed before the claim, because claimReward switches to the reward screen. The intent is clearly a dismiss, so I call dialog.dismiss() on the FullScreenDialogFragment. I keep the same order, so the dialog closes first and the navigation happens after. I should still check that FullScreenDialogFragment exposes dismiss() directly, as a DialogFragment subclass probably does.

Nothing else in the file's behavior changes. The list still starts GONE until the load callback chooses between it and the no-scores text, and the OK button text and place text are set as before. Any layout IDs referenced here must exist in the layouts under those exact names. A test, probably instrumented, should inflate the fragment and the reward dialog and assert that every looked-up view is non-null. It should also check that tapping OK dismisses the dialog before claimReward is called with the right day and rank.